The protocol message classes, StatusCode among them, are written against a base class and helpers with single-letter names like f, a_2, c and h. Their methods are named a(), and the input reads are i() and g(). Nobody can tell from reading them what they do or which library they depend on. I want these messages to use the standard protobuf nano runtime and its API names, with the wire behaviour exactly as it is now, so the code can be read and maintained.

Right now StatusCode extends f and sets a_3 to -1 in its constructor. Its parse method a(a_2) loops over tags from input.i(). Tag 8 reads code through input.g(). Tag 0 returns. Any other tag goes to h.b, and parsing stops if that returns false. Size is computed by c.c(1, code) and writing goes through output.a(1, code), and both only happen when code differs from 202. The shapes fit a nano message exactly: cached size, readTag, readInt32, parseUnknownField, computeInt32Size and writeInt32. So I am moving to MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. I am not wrapping the old names in new helpers, because that would still leave two vocabularies in the code.

The semantics must not shift. The 202 default is still skipped when writing and still comes back as 202 when reading. Unknown fields are still skipped, and a failed skip still ends parsing. One real signature change is that mergeFrom now declares IOException. Callers that caught b_2 probably need a look. The same mechanical swap applies to KindMessage, StatusMessage2, CategoryMessage, ProgressInfo, StatusResponse and the other message classes, so the whole package uses one runtime. A test should check three things. A default-valued message serializes to zero bytes. A non-default code round-trips. An unknown field placed before tag 8 is skipped and the code is still read.